The "Encoder:" label in the status bar of SampleUseOfActionsDialog is held in a field that still carries the generic GUI-builder name jLabel1. The date-range panels have the same issue, with their "From" and "To" labels stored as jLabel1 and jLabel2. Names like these say nothing about what the component shows, so anyone reading the layout code has to look up the setText call to know which label is meant. Give these labels names that describe them. Layout and behaviour must stay exactly the same.

Right now the dialog declares a private JLabel called jLabel1. It creates the label in the form-initialisation method and sets its text to "Encoder:". It then places it in pnlStatusBar's GroupLayout twice: once in the horizontal sequential group before the preferred gap and jButton1, and once in the vertical baseline parallel group next to jButton1. The name gives no hint of its role. Other components in the dialog already have descriptive names such as btnDisable, btnEnable and pnlStatusBar, so this label breaks the pattern.

I'm renaming it to lblEncoder. That follows the lbl prefix already used elsewhere, for example lblStatus in the date panels, and names the label after the text it shows. I'll do the same in FromToDatesPanel and FromToDatesV1Panel, where jLabel1 and jLabel2 become lblFrom and lblTo, so the related forms stay consistent. I'm leaving jButton1 as it is for now. Its text is literally "jButton1", so I can't tell what it is meant to do, and a guessed name would mislead more than the generic one does.

This is purely a rename of a private field. The only thing that needs care is catching every reference: the declaration, the construction, the setText call, and both addComponent calls in the status-bar layout. If I miss one, the code won't compile; it won't break silently. A quick search for any other use of jLabel1 in the class is still worth doing. No test needs to pin new behaviour. Compiling the project and confirming the dialog and panels still open with the same label text and placement is enough.